The overseas SDK entry class is hard to read and risky to edit. Handler messages go out as bare numbers such as 40 and 39. Google Play product results are read through single-letter accessor calls whose meaning is unclear. Product types are raw strings, and several parameters have names that don't match what they hold: a password called userID, a login flag called isIsFirstLogin, and a stray "A" in a dialog method name. Please make the code say what it means without changing behaviour, so the login, upgrade and product-detail paths can be maintained safely.

In this class, every successful login path finishes with sendEmptyMessage(40) on either mOSDKHandler or the shared handler from Utils.getHandler(). When no oversea ads ID is loaded, the upgrade path posts 39 after a 200 ms delay. This covers the repay-config callbacks, the account-upgrade binds, the XiPu and platform login dialogs, and loginSuccess itself. A reader has to know the handler's switch to understand any of it, and a wrong digit would compile fine. I'll route these through named constants on CMHandler, LOGIN_SUCCESS and UPGRADE, which another file is also starting to import. The first thing to check is that those constants hold 40 and 39. Otherwise the rename quietly reroutes login and upgrade. The comment that still says "Message 40" stays accurate once that holds.

querySkuDetailsResponse is the hardest part to read. It calls d(), e(), g(), a(), c().a(), f().get(0)).f().a() and mPricingPhase.b()/c()/d()/e(). The purpose of each call is unclear, and the comment about free periods explains the logic in terms of "d()". I'll switch to the billing library's named getters: getProductId, getProductType, getTitle, getDescription, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod, getFormattedPrice and getPriceCurrencyCode. Each one has to map to the same field the old call read. The subscription branch must keep its existing rules. Only the first offer is read. A phase priced at zero or less sets the free period. Later paid phases overwrite the price. The currency code is taken from the first phase that has one. The explicit cast on the offer list also goes away because the getter is typed. I'll rewrite the comment so it refers to getPriceAmountMicros().

The literal "inapp" in querySkuListDetails and the "subs" comparison become BillingClient.ProductType.INAPP and SUBS, which needs the BillingClient import. Those constants should carry exactly those strings, which matches the inline comment. The Google manager classes are getting the same treatment, so the type strings will agree across files.

The parameter renames are the other half. The login dialog callback's second argument goes into doOverseaLogin as the password, so it should be called password, not userID. loginCheck stores its flag in mIsDefaultGuestLogin, so the parameter becomes isDefaultGuestLogin, and the caller's local isIsStartLogin becomes isFirstLogin to match the "osdk_first_login" key. sendPaySuccess and sendLoginUID only forward to the superclass. I'll rename their parameters to out_trade_no, isQueryOrder and type. The callers pass a login-type value such as HCConfigInfo.TYPE_OSDK, not a request code. For shareLine, the argument order is unchanged and only the names become path, content and type. Those names should be checked against LineManager.shareLine so they describe what it actually expects. The variable i in the ad-count milestone logic becomes adCount.

showPlatformALoginDialog is private, so renaming it to showPlatformLoginDialog only touches the "email" case and the forgot-password cancel callback in this class. Parameter renames on overrides and public methods don't affect callers in Java, so nothing outside needs editing for those. Other files are changing in parallel, so everything still needs to compile together.

None of this should change behaviour, so a test should check equivalence. It should assert that CMHandler.LOGIN_SUCCESS equals 40 and CMHandler.UPGRADE equals 39. It should feed querySkuDetailsResponse an in-app product and check the formatted price, micros and currency. It should also feed a subscription whose phases are priced 0 then 4990000, and check that the free period comes from the first phase, price_amount_micros is "4990000", and the currency comes from the first phase. A last check should confirm that no results are delivered when no callback is registered.